The transparent Compose overlay that sits over each game window has to work with the newer Compose UI the project now builds against. That version changes how a scene is recomposed and drawn, so the overlay needs updating to keep rendering. Logging should go through the project's usual logger. The environment, not a fixed constant, should decide how often fullscreen-only mode re-reads the window bounds. The goal is that every Ready game window again gets an overlay with content drawn at its top left. A window too large to render should be reported as a failure, not drawn.

Right now ComposeOverlay builds a CanvasLayersComposeScene from a density, a size and a platform context. The context delegates to PlatformContext.Empty, used as an object. A Swing Timer fires every REPAINT_INTERVAL_MS (16 ms). On each tick it checks whether the frame is still valid and, if scene.hasInvalidations() reports work, calls render. render clears the Skia surface and hands the whole frame to scene.render(canvas, System.nanoTime()). In fullscreen-only mode the same tick re-reads bounds whenever BOUNDS_POLL_INTERVAL_NANOS (250 ms) has passed since the last read.

With the newer Compose UI this no longer holds together. PlatformContext.Empty now has to be called. hasInvalidations has become an extension I import from the scene package. The scene no longer seems to own its recomposition: CanvasLayersComposeScene probably takes a FrameRecomposer. I'll create one on Dispatchers.Swing, since the timer and every scene call already run on the event dispatch thread. It has to be built before createScene runs, so its declaration goes above the scene's initializer. The existing comment about initializer order tells me to be careful with that placement. setContent also needs the named content argument now.

Rendering splits into three steps. First frameRecomposer.performFrame with the frame time, then scene.measureAndLayout, then scene.draw onto the Skia canvas. I prefer this order to any shortcut because it keeps composition, layout and drawing of one frame on the same timestamp. The repaint check also has to cover both places where work can sit. Recomposition that is still queued in the recomposer may not yet show up as a scene invalidation. So the timer renders when frameRecomposer.hasPendingWork() or scene.hasInvalidations() is true. If I checked only the scene, a state change could sit unrendered until something else invalidated it. The recomposer must also be closed in removeNotify, after the scene, so nothing it launched on Swing outlives the component.

A few smaller things move with this. Cursor mapping now goes through PointerIconCursors.toAwtCursor instead of an extension on PointerIcon. The logger.c helper in the oversize branch becomes a file-level KotlinLogging logger at warn level; LayeredWindowSurface gets the same change at error level. My private resize(Int, Int) has the same shape as the inherited, deprecated Component.resize(int, int). That is probably an accidental-override problem in Kotlin and at least confusing, so I'll rename it to resizeScene. The bounds-poll interval moves into OverlayEnvironment as a nanosecond property whose default stays at 250,000,000, so current behaviour does not change. I'll drop the companion constant and adjust the timer's comment to match.

Some edge cases stay as they are. Zero or negative sizes still leave the old scene in place, and so does an unchanged size. The pixel limit is still checked before a surface is created. A frame larger than environment.maxFramePixels logs and reports FrameTooLarge without rendering. With the default limit of 16,000,000, a 5000 by 4000 window (20,000,000 pixels) fails. Invalid surfaces are still reported as NativeFailure both before rendering and after drawing.

The test should run the real wiring end to end. It shows a plain green AWT frame titled like a game window, lets the repository and OverlayWindows start, and waits for the matching overlay JFrame. It then checks that the overlay's bounds equal the game window's bounds. With Robot it checks that a pixel near the top left is no longer green while one further out still is. That covers both content drawing and transparency. Then it resizes the game window to 5000 by 4000, waits for the WindowTooLarge status, and asserts that the overlay is gone.